The input handler class in the support package that boards use for immediate, no-delay pawn moves is called Locale2. The name says nothing about what it does, and it clashes with paths.Locale2. Rename it so its name describes its role, updating every board that uses it.

Today DominoGameScreen, like several other boards (DominoScreen, CrazyEightsScreen, KingsCornerWidget, NainJauneBoard, AnimalWarGame, and BoardWidget), sets selection.localCallback to a new support.Locale2, and WidgetTracker sets its own localCallback the same way. That class implements InputHandler, and its own doc comment says it is the handler for a board with no move delays, where every pawn moves at once. The name reads like a localisation helper. It is also confusing because NainJauneBoard and CrazyEightsScreen use a separate paths.Locale2 as a pathCollector in the very next lines.

I'm renaming the class to NoDelayInputHandler and changing each import and constructor call to match. Behaviour stays the same: same class body, same interface. The paths.Locale2 references belong to a different class and must stay as they are. I'll grep the project for any remaining support.Locale2 uses before building. A full compile is the real check here, since a pure rename has nothing new to unit-test.